The view binding classes in the strain UI module report a missing view through an unclearly named helper imported from the retrofit2 package, and then return null. A missing view should fail loudly, with the same message, and without relying on an unrelated networking library's internals.

Today the `bind` path in StrainMethodAndTraitsLayoutBinding passes "Missing required view with ID: " plus the resource name to `OkHttpCall$$ExternalSyntheticBUOutline0.m`, then has `return null`. The return exists only because the compiler cannot tell whether that helper always throws. That helper probably throws, but nothing at the call site guarantees it. If it ever returned, callers would receive a null binding and fail later, far from the cause. The import also ties a UI binding to an odd symbol in retrofit2.

I'll throw `NullPointerException` directly with the same message, drop the now-unreachable return, and remove the import. CaDisclaimerViewBinding and StrainDetailSectionHeaderInfoButtonBinding have the same pattern with the "rootView" message, so they get the same treatment. A test should check two cases. Binding a root that lacks a required ID should throw NullPointerException whose message starts with "Missing required view with ID: ". Binding a null root should throw NullPointerException with the message "rootView".